The magazine layout and items view code has casts that do nothing. The layout code casts float literals to float and integer division to int, and the items view casts to PageInfo on reads from pages. These make the code harder to read and raise lint warnings. They should go, and behaviour must stay exactly as it is.

In MagazineLayoutView, the loop that gives near-equal extents to the children already picks a float literal, 0.34f for the last child and 0.33f for the others. Wrapping that choice in (float) changes nothing. Likewise countFirst is computed as (int)(count / 2). Here count is used as an int loop bound and compared with 4 and 5, so the division is probably already integer division and the cast is a no-op. It does not round the result. Removing both casts keeps the values identical, including for odd counts such as 7, which still gives 3 before the swap. For the other cleanup I first need to check that count really is an int.

The same tidy-up applies in ItemsMagazineView. There, each pages.get(...) result is cast to PageInfo before use. That implies pages is already typed to hold PageInfo, which I should confirm, so the casts can go at every call site. I leave the raw ArrayList uses for page items alone. Nothing changes at runtime, so existing layout and paging tests should pass unchanged. A check that odd counts still split the same way would pin the countFirst behaviour.